The network models each take a different lifecycle type in their constructors: LifecycleBinder, ModelPresenter, LifecycleHost, ModelHost. Callers cannot hand them one common lifecycle object. I want every model to accept the same standard RxLifecycle activity lifecycle so the models bind consistently and callers don't have to adapt.

Right now CommunityFollowerSaveModel takes an app.rx.lifecycle.LifecycleBinder and passes it straight to BaseModel's constructor. Its siblings do the same thing with other project-local types. OSSModel, DiaryRemoveModel and UserInfoModel use LifecycleBinder. AccountRemoveModel and WriteOffQRCodeModel use ModelPresenter, PendingModel uses LifecycleHost, and DirectseekModel uses ModelHost. That mix is the problem. I'm standardizing on rxlifecycle2's LifecycleProvider<ActivityEvent>, which activities built on RxLifecycle can supply. I'm not adding another in-house wrapper interface.

For this file the change is just the import and the constructor parameter type. I'm keeping the parameter name lifecycleBinder so the body stays the same. BaseModel's constructor probably has to accept LifecycleProvider<ActivityEvent> as well, and I still need to check that. Every place that constructs these models needs a look too. Fragments would need a FragmentEvent provider, which doesn't fit this signature. A compile of all the callers is the main check. A test should confirm that a request still ends when the activity is destroyed.